In the technician jobs test, the check that a denied saved technician role ends the session compares the login state against a boolean literal with assertEquals. It should use the idiomatic JUnit boolean assertion, so the test reads more clearly and gives a plainer failure message.

In aSavedTechnicianRoleTheServerDeniesEndsTheSession, the test starts DStaff with a saved "T" role and LoginActivity. It then asserts that the current role fell back to "C" and that getLoginState() is false. That last check is written as assertEquals(false, ...). This works, but it boxes the boolean and compares objects, and it states an equality when the intent is simply "not logged in." JUnit's assertFalse says that directly. I keep the role assertion as assertEquals because it really is a string comparison.

To do this I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports, and I replace the one call. Nothing about the test's behaviour changes. It still checks that the login state becomes false once the server denies the role. I do not touch the other tests, though other assertEquals-with-boolean uses in the project could probably use the same cleanup later.